When a recording finishes, the release screen gets only the video path and so has no cover image to show. It should also receive a cover image that is the recording's first frame, so that the post has a thumbnail without the user choosing one.

Right now onSaved in VideoRecordActivity sets the result with the video path and starts XsVideoReleaseActivity with only that path, so the release screen has nothing to use as a cover. I plan to take frame 0 with the SDK's MediaInfoReader.extractFrameAt, write it as a PNG next to the recording (the path plus ".png"), and pass its location as the "coverPath" extra. I prefer this to handing over only the video and leaving the release screen to pull a frame itself. If no frame comes back, or the write fails with an IOException, the cover is null, and the release screen probably has to cope with a missing extra. That still needs a look.

In the test, Robolectric has no real decoder. So before the recording finishes I need to register a frame with ShadowMediaMetadataRetriever for the record file path. That path sits deep inside the recorder's RecordSetting, and I can only reach it by reflection down recorder, recorder, setting. The test should then check that coverPath points to a file that is not empty.